The fragments look up their views through ids defined in a hand-kept class, `app.ViewIds`, not through the ids the build generates from the layout XML in `R.id`. This is a second copy of every id. It can drift from the layouts, and anyone who renames or adds a view has to keep both in sync. The registration screen is one of the fragments that depend on it, and so are its subclasses for sign-up and password reset, login, the news detail screens and home. Each of these should resolve its views from the generated resource ids. That way the layouts alone define which ids exist.

Today `RegisterFragment` imports `app.ViewIds` and passes constants like `ViewIds.et_registerPhone`, `ViewIds.et_registerPassword`, `ViewIds.et_registerVerificationCode`, `ViewIds.qll_logonBoxEdit`, `ViewIds.cl_logonBoxHintInfo`, `ViewIds.tv_topTitle` and `ViewIds.tv_registerStart` to `findCachedView`. The file already imports `com.yuanyou.yjw.crudeoilplatform.R`, so the generated ids are right there. The only reason to go through `ViewIds` is that someone once mirrored the ids into their own class. If those values ever fall out of step with the generated ones, `findCachedView` returns the wrong view or null, and the casts to `EditText`, `TextView` or `QMUILinearLayout` fail, or the next call on the null view throws, at runtime instead of at compile time.

The fix is simple. I replace each `ViewIds.x` with `R.id.x` using the same name and drop the import. I could also regenerate `ViewIds` or make its fields alias `R.id`, but that keeps the second registry alive for no benefit. Referencing `R.id` directly means a misspelled or deleted id is a compile error. One edge case: in a library module `R.id` fields are not compile-time constants. That matters only for switch statements, and here the ids are plain method arguments, so it doesn't apply.

The logic stays as it is: validating the phone before sending the code, reading the three fields in `submitRegister`, and the "忘记密码"/"修改密码" title setup with the hint box set invisible. The same substitution has to happen in every other user. `SignUpFragment` overrides the titles and makes `cl_logonBoxHintInfo` visible, and it needs the `R` import in place of `ViewIds`. `ResetPasswordFragment` reads the same three fields. `LogonFragment`, `NewsContentFragment`, `NewsDetailFragment2` and `HomeFragment` need it too. That includes the nested `findViewById` lookups of `tv_topTitle` and `ibtn_topOut` inside the `include_webTop` container. After that I still need to check whether anything else references `ViewIds`, and delete the class if nothing does.

For verification, the project should compile with `ViewIds` unreferenced. Then I want a test that inflates the register layout and checks that each id resolves to a view of the expected type. It should also check that `SignUpFragment` shows "注册" and a visible hint box, while the base fragment shows "忘记密码"/"修改密码" with the hint box invisible. For the news screens, the title should be found inside the included top bar.